The phone UI tests under Robolectric each carry their own copies of the same steps: signing in through a TV provider's login page, opening a tab from the logo's page menu, catching the browser intent that a button sends out, and resetting the static state a previous test leaves behind. The copies have already started to differ between test classes. Each launch of the app should begin as a fresh process would. The common journeys should be done once, by the shared test host. That way every test exercises the same path, and fixing a step means fixing it in one place.

Right now PlayerPhoneTest has its own setUp, which calls newProcess. That stops the PreviewAccount session poll thread, nulls its sAccountService through ReflectionHelpers, and clears the QoS reports and the analytics tracker hits. The class also keeps a static signInWithProvider. It waits for AdobePassActivity, finds the mvpd in the provider_grid by its NLMvpd id, clicks it, and waits for a WebView in webview_container to load a URL. It then checks that the page is the local server's mvpd login page and that it answers 200. Last, it feeds the redirect_uri to the app's WebViewClient and runs until MainActivityBase. There is a private openTab that goes through the PagesMenuFragment dialog by the tab name's hashCode. clickTakeAction fishes the browser intent out of the top activity's shadow, first discarding the next-started-for-result intent.

AdobeSignInPhoneTest has a second signInWithProvider with slightly different waits and asserts. It checks the path and mvpd parameter rather than the HTTP status, and it does not run until the main activity. SettingsPhoneTest calls SettingsSteps.newProcess and SettingsSteps.launchSignedInWithProvider. So there are at least three versions of "start clean and sign in with a provider". The static-state reset also lives in test classes, even though it is really a property of launching the app.

I want AppHost to own these. Every launch should first drop whatever a killed process would have lost, through KilledProcess.drop, so no test class needs a per-test new-process hook. AppHost gains launchSignedInWithProvider(mvpdId), an openTab(name) instance method, and takeOutsideIntent(). The outside intent comes from AppHost holding intents meant for other apps instead of starting them. That is cleaner than peeking at the top activity's shadow, which depended on the activity that was on top when the button was clicked. Keeping the helpers as statics in one test class and calling them from the others would also work. But then the test classes depend on each other, and the reset stays separate from launch, where it can be forgotten.

In PlayerPhoneTest, setUp shrinks to clearReports. That still clears QosApi.reports() and the UA-LOCAL-1 tracker hits, because those are this test's own observations. The PreviewAccount reset goes away, on the assumption that KilledProcess.drop covers it. I should check that it does stop the session poll thread as well as clearing sAccountService. Otherwise a thread leaks across tests. The freed imports go too: Activity, WebView, GridView, NLMvpd, PreviewAccount, HttpURLConnection, URL, ReflectionHelpers. The tests that used openTab become host.openTab, and the provider tests become AppHost.launchSignedInWithProvider.

Edge cases need care. The two old sign-in helpers ended in different places. Callers that then do runUntil(MainActivity.class) are fine either way. But the shared method should probably end at the main screen, with the login-page check done once. Whether the 200 response check survives needs a look in AppHost. In clickTakeAction, the old code threw away a for-result start before reading the browser intent. With AppHost now starting every in-app activity and only keeping outside intents, takeOutsideIntent should give just the browser intent. I need to confirm it fails clearly, rather than returning null, when nothing was sent out. SettingsSteps loses newProcess, launchSignedInWithProvider and the Twitter page helper, with answerTwitterSignIn taking that part over, and its other callers need updating.

What the tests should pin down is unchanged behaviour. Free and protected videos play, a refused provider shows VIDEO_NEED_ACCESS, the live tab plays inline, and take-action opens an ACTION_VIEW browser intent. A test run after another must also see no state left over from it. Running the player and sign-in classes in one JVM, in either order, is the check that the per-launch reset is complete.